The click listeners attached to the DaShiJiFragment copy the `fragment` field into a throwaway local `f` before using it. The extra alias makes these handlers noisier to read and review than they need to be. I want them to use the field directly, with behaviour unchanged.

In OpenSearchClickListener.onClick, the current code assigns `fragment` to a local `f`. It uses `f` to check `listAdapter.isAllSelected()` and returns early if that check is true. Otherwise it builds an Intent for SearchActivity, puts `topAdapter.selectedPosition` under "pos", starts the activity, and calls `overridePendingTransition(0, 0)` on the fragment's activity. The alias adds nothing, so I read each `f.` as `fragment.` and drop the local. The order of calls and the early return stay exactly as they are.

The same pattern appears in the sibling listeners (settings, create, popup, write-settings dialog), so I clean them all together for consistency. In the write-settings one I also swap the raw flag value 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`. The only subtle point is whether the `fragment` field could change between reads. It is probably assigned once at construction, but I should confirm that. A test should pin down that clicking when all items are selected starts nothing. When they are not, it should start SearchActivity with the correct "pos" extra.